The admin chat fragment doesn't line up with the rest of the project. It imports helpers through package names the project is moving away from: KotlinIntrinsics, chatbinding.StudyMaterialBinding, dates.DateStringFormatter, dialogs.ProgressDialogHelper, listeners.AdminChatListener and strings.StringMatcher. It also finds its child views through an unclear com.bumptech.glide.d_2.h call. The other screens are moving to the standard Kotlin null-check helpers, AndroidX view-binding lookups and the generated com.tornevo.core.databinding classes. This fragment should use the same references so the project builds consistently. Behaviour must not change: same views bound, same null checks, same messages.

AdminChatFragment inflates fragment_admin_chat with a null parent. It then looks up six views in a fixed order: inputView, messagesList, recordButton, recordPanel, recordView and waiting. If all of them are found, it wraps all but recordPanel in a StudyMaterialBinding and returns the RelativeLayout root. Each lookup goes through com.bumptech.glide.d_2.h(id, view). The name is unclear, and the argument order is the reverse of AndroidX ViewBindings.findChildViewById(view, id). Parameter checks, expression checks and lateinit-style failures all go through KotlinIntrinsics. The failures are for binding, adminUserChatViewModel, imageHelperViewModel, author, adapter and recorderHelper.

The problem is the references, not the logic. The sibling files in this refactor move the same way: AdminUserChatActivity, RecordedVideosFragment and TelegramFragment2 switch to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings.findChildViewById and the com.tornevo.core.databinding package. If this fragment keeps the old names, it either won't resolve once those packages are consolidated or it keeps two parallel helper sets alive. So I'm repointing the imports. StudyMaterialBinding moves to com.tornevo.core.databinding. DateStringFormatter moves to formatting, which matches what AdminUserChatActivity now imports. ProgressDialogHelper moves to helpers. AdminChatListener moves to q1, matching the activity's new implements clause. StringMatcher moves to text. I still need to confirm that each target package actually holds a class with the same static methods. Those are formatTimestamp, trim and endsWith with the case-sensitivity flag.

I considered adding thin wrapper classes under the old names that delegate to the new ones. That would keep the edit small, but it keeps the confusing names and the reversed-argument lookup alive. Calling ViewBindings.findChildViewById directly reads like generated binding code, and the neighbouring files already do it. I'll use fully qualified names at the call sites, as the other files do, and leave the imports alone for that class.

The main edge case is argument order. The old call takes the id first and the root second; the new one takes the root first. If I swap them wrongly, it either won't compile or it will quietly look up the wrong thing. The `i` variable keeps tracking the id being checked, so the missing-view exception further down still names the right resource. The lookup order stays exactly the same, so the first missing view still stops binding. recordPanel is looked up and null-checked, but it isn't passed to the StudyMaterialBinding constructor. I'm keeping that as is.

Everything else should stay byte-for-byte equivalent: the message strings like "getRoot(...)" and "getName(...)", the throw-null pattern after each uninitialized-property failure, the ".mp3" audio detection, and the blocked flag "1"/"0". RecordedVideosFragment calls notifyDataSetChanged instead of e(), but this fragment's adapter calls such as s(chatModel) aren't part of this rename, so I leave them.

For testing, a compile check is the first gate. Beyond that, a fragment test should inflate the layout and confirm the binding exposes a non-null messageInput, messagesList, recordButton, recordView and waiting view. A layout with one id removed should make E0 throw naming that id. Another test should check that accessing binding before E0 raises the uninitialized-property error mentioning "binding". A last check should confirm that uploadedSuccessfully still routes paths ending in ".mp3" to the audio fields.